The generated view injectors, including the one for DetailPushActivity, call the ButterKnife Finder through single-letter methods, `a` and `b`. `a` does double duty: it is both the required lookup and the cast. Nobody can tell from reading an injector which views must exist in the layout and which may be missing. Other injectors already mix these calls with the descriptive `castView`. I want every injector to use the Finder's descriptive lookup and cast methods consistently, with each view binding keeping its current required or optional nature, so the binding code can be read and maintained.

Right now `inject` in DetailPushActivity$$ViewInjector binds eight fields. Six of them are toolbar, swipeContainer, detailView, titleView, nonVideoLayout and videoLayout. For each, it calls `finder.a(source, id, "field '...'")` to get the view, then calls `finder.a(view, id, "field '...'")` again to cast it to the field type. The other two, logoImage and kLogoImage, are looked up with `finder.b(source, id, null)` and then cast with `a`. The comment in the method already says these two differ from the six above. So `b` is the lenient lookup with no description, and `a` is both the strict lookup and the cast.

The problem is readability, not behaviour. It is unclear why these names are single letters. Because `a` is overloaded for two different jobs, telling the lookup from the cast depends on whether the first argument is `source` or `view`. That is easy to misread. The splash screen injector already calls `castView` but still uses `a` for the lookup, so the codebase has no single convention.

I'll map each call to the Finder's descriptive method. The strict lookup with a description becomes `findRequiredView`. The lenient lookup with a null description becomes `findOptionalView`. Every cast becomes `castView`. Each field keeps the same id and description string, and stays required or optional as it is now. I'm not making the logo views required to tidy things up, and I'm not making everything optional. Either would change what happens when a layout lacks a view, and these ids probably appear only in some layouts. The comment above the logo bindings names `finder.b`, so it needs rewording to name the optional lookup.

One edge case needs a check. When the optional lookup returns null, `castView` must pass the null through and not throw, the way the current cast presumably does. I'll confirm that in the Finder before relying on it. I also need to confirm that the Finder really exposes these three descriptive methods with matching signatures. The same rename has to go through MainTopicActivity's injector, where ivTitle is optional as well. It also applies to LoginActivity's injector, where the lookup and cast are nested in one expression, and to the splash screen's injector, where only the lookups still use `a`. Any other injector that calls `a` or `b` needs the same treatment.

A test should inflate a layout that lacks ivLogo and ivKLogo, run the injection, and check that logoImage and kLogoImage are left null with no exception. A second case should remove a required view such as toolbar and check that injection fails with an error naming "field 'toolbar'". That pins down that the required and optional split is unchanged.